In the save-file dialog, listeners calling getFileName() on a DialogEvent receive the name of the button that was pressed ("save" or "cancel"), not the file name the user typed. Anyone handling the event cannot get the chosen name. The getter should return the typed name.

Right now DialogEvent has a fileName field that carries the button identity, "save" or "cancel". getFileName() just returns that field. So the internal handler in onEvent2 works: it compares the value against those two strings to decide between dialog.dismiss() and dialog.cancel(). But the getter's name promises the user's input, and any listener that asks for it gets "save" instead of the file name. The event already holds a controller, so the typed text is available from controller.filenameEdit.

I'll make getFileName() return controller.filenameEdit.getText().toString(). I'll keep the field, since it still says which button fired. Renaming that field would be cleaner, but it would touch every place that builds the event, so for now a doc comment explains the split. onEvent2 has to read dialogEvent.fileName directly, or the save/cancel check would compare against the typed text and stop working. The value comes from the edit field at the time the getter is called, not at the time the event is created. A test should check that getFileName() returns the entered text, that pressing save dismisses the dialog and pressing cancel cancels it, and that a file actually named "save" or "cancel" does not trigger those actions.